The mod has no registered entity types for three mobs that other content depends on: a hostile frost-casting undead skeleton-like wizard, a polar bear that a player can mount and steer, and a vex that spell-casters send rushing at their foes. Without registration, nothing can spawn them, give them attributes, or check their stats. Each one needs a registry entry under the mod's namespace with a suitable mob category and hitbox. They also need to spawn with their expected health, and a player using the bear while it has no rider should mount it.

RegistryEntity holds one deferred register, ENTITIES. It already registers the sentry, the spell warder, the firework warning and the spell projectiles, each with EntityType.Builder, a MobCategory, a size and an "iss_csw:" id. The new FrostboneEntity, RideablePolarBear and RushVexEntity classes exist, but no entity type is registered for them. Until that happens, none of them can be created or given default attributes. I'll add three RegistryObjects alongside the existing ones, following the same builder pattern so the ids and categories stay consistent.

Choosing categories and sizes: Frostbone is a hostile caster, so it gets MONSTER and a 0.6 by 1.99 box, close to a skeleton. The bear is a player mount, so it gets CREATURE and 1.4 by 1.4. The vex is hostile, so it gets MONSTER and 0.4 by 0.8. The registry names are "frostbone", "summoned_polar_bear" and "rush_vex". The Java constants are FROSTBONE, SUMMONED_POLAR_BEAR and VEX. The shorter VEX constant is slightly inconsistent with "rush_vex", but it reads fine at call sites. I won't introduce a separate register or spawn-egg wiring here.

Attribute registration also has to happen. The attribute-creation setup probably still needs an entry for each type. Until then, the test suite puts the defaults into DefaultAttributes by hand: FrostboneEntity.prepareAttributes, the polar bear's attribute builder, and RushVexEntity.prepareAttributes. The test should pin down that each type spawns with its max health as the starting health: 45 for Frostbone, 30 for the bear, 14 for the vex. It should also check that Frostbone's spell power reads 0.75. It should confirm that a server player interacting with an unridden bear gets CONSUME, ends up as its passenger, and is reported as the bear's controlling passenger. The edge case is a bear that is already ridden. There, interaction falls through to the normal polar bear behaviour instead of remounting.